FragmentNetworkBinding and the other generated-style binding classes no longer line up with the binding base classes and lifecycle library the project now builds against. Their overrides for running bindings, invalidating, reporting pending work and handling field changes do not match the base declarations, and the lifecycle owner type is the wrong one. The bindings need to compile and behave exactly as before.

FragmentNetworkBinding extends DaysBinding and overrides four hooks, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, each marked @Override. Three of its bodies touch mDirtyFlags under synchronized(this): executeBindings resets it to 0, invalidateAll sets it to 4, hasPendingBindings reports whether it is nonzero, and onFieldChange dispatches sceneId 0 to onChangeViewModel with a SpeedViewModel. The base hierarchy probably declares these hooks under different names now (o0O00000, oooOOooO, ooOo0oo, ooOO0O0o; why they are named this way is unclear). Because of @Override, the old names stop compiling. The file also imports LifecycleOwner from lib.lifecycle, and it probably needs the androidx.lifecycle type that the base expects.

I keep the method bodies and signatures unchanged and only rename the overrides and switch the import. I keep @Override so the compiler checks each name against the base. The same rename has to run across every binding subclass, including ItemCardBinding, ItemRecyclerBinding, TitleBarBinding, FileListBinding, FeatureTipsBinding and SecurityCheckBinding2. Any call sites that still use the old names also need a look. A test should check that oooOOooO makes ooOo0oo return true, that o0O00000 clears it, and that ooOO0O0o with sceneId 0 still reaches onChangeViewModel.